The action buttons on several account screens do not respond when tapped from the right side of the shared title bar. This covers send feedback, register from login, and view invite rules. Those actions should work from the common title-bar control so users reach them where they expect. The tests should use that control.

Each screen currently wires its right-hand action to its own view id. CommAct's send handler listens on list_right_layout, InvitationFriendActivity's rule view on rule_detail_tv, and MyFavorableActivity on right_text. The account tests tap those ids: rightbtn on the login screen and list_right_layout on the feedback screen. The shared title bar offers title_tv_rigth (and title_iv_rigth for the image variant used in FindPasswordActivity). I keep the odd spelling because that is the id. I bind each handler to both the old id and the title-bar one instead of swapping. That way any layout that still inflates the old view keeps working.

What the login screen binds for registration still needs checking, because the test will tap title_tv_rigth there too. The tests should show that tapping title_tv_rigth opens RegisterActivity. On the feedback screen, an empty comment should still give the "请输入您的意见后，再提交。" toast, and a filled one should submit Comment.Feedback and close the screen.